On the "my lots" list, the line announcing the next expected settlement amount is shown but tapping it does nothing. Owners of shared lots expect a tap there to open the settlement details, with this period's lines and total, so they can see what makes up the amount.

In MyParkinglotListActivity, settlementView is built in code. It gets padding, starts hidden with View.GONE and is added to the root layout, but it has no click handling. So the expected-amount text is a dead end, and nothing in this screen leads to the settlement screen. The fix is to give settlementView a click listener that starts MySettlementListActivity. That needs its import from the parkinglot.settlement package. I am wiring this on the view itself and not adding a toolbar action on NavigationBarView, because the amount is the thing the user taps. The view stays GONE until there is an amount to show, so the tap only becomes possible once the line is visible. The settlement screen should load its own data. I pass no extras and rely on it to fetch the current period.

A test should open the lots from the main screen and check the settlement text. It should then click settlementView and assert that MySettlementListActivity opens and shows the lines and the total. It should also check that the settlement list request is made.